The family announcements page builder is out of step with the shared page and ad models, which other builders now call with a new set of argument names. It needs to build its timestamp, page context and top and bottom leaderboard ads with the current model fields. The tracking and ad values it sends must stay the same: "free" and "open" access, "none" for the wall type, the brand premium indicator, the community identifier, and ad indexes 1 and 2. If they drift, announcements pages will report wrong analytics or ad placement.

Right now the builder creates `GridData.Timestamp` with a `context` argument. It fills the page context with `path`, `paywallShown`, `accessWallType = "open"`, `appName`, `entitlements`, `communityId` and `paywallType = "none"`, plus empty-string `author`, `publicationDate` and `lastModifiedDate`. The two leaderboard `AdData` calls use `unitName` and `pageType`. The other builders (extra page, audiovisual, home, sports live, search) now pass `placementGroup`, `format`, `prefix`, `mySectionPageZipCode`, `subscriptionIndicator` and `generatedViewUuid`. So the shared models have probably moved to these names, and this file still uses the old ones.

The fix is a rename at each call site, keeping the values. I will keep named arguments, not switch to positional ones. Several parameters here are nullable strings next to each other, so positional calls could swap them without any compiler error. The mapping needs care because one name is reused with a different meaning. The old `accessWallType` held "open", and that value now belongs in `pageSecureType`. The new `accessWallType` takes the old `paywallType` value, "none". `paywallShown` becomes `pageSecure`, `path` becomes `pageSectionTrees`, `appName` becomes `generatedViewUuid`, `entitlements` becomes `subscriptionIndicator`, and `communityId` becomes `mySectionPageZipCode`. The empty `author` and date fields go away, since the context no longer seems to take them. It probably needs an explicit `wallGATrackingEventCategory = null`, which I should check against the model's defaults. The CIM tracking branch, `subscriptionStatus`, `subscriptionType`, `isPremium = false` and `paywallContext = baseContext` stay as they are.

A test should build an announcements page and check the exact values. `pageSecure` should be "free", `pageSecureType` "open" and `accessWallType` "none". `subscriptionIndicator` should be the brand code plus ":premium", and `pageSectionTrees` should be the single brand/announcements/type path. Both ads should have `format` "leaderboard", indexes 1 and 2, and `placementGroup` equal to `PageType.FamilyAnnouncementsPage.rawValue`. The timestamp should keep the "E dd MMM" default and today formats.